In SelectedContactResultAdapter's getView, the row's contact lives in a local named s2. The name says nothing about what it holds and makes the binding code harder to read. It should get a descriptive name, and how each row is displayed must stay exactly the same.

Right now getView fetches data.get(position) into a final local called s2. It then uses s2 to choose between the contact's name and the fixed placeholder "联系人XXX", and to set the phone number from getTel(). The name is opaque. Nothing tells a reader that s2 is the SortModel for the current row, so the null-or-empty check on the name reads worse than it should. A pure rename to contact fixes that. The variable is local to getView, so no other code in the project needs to change.

The checkbox line still calls data.get(position).isSelected() directly rather than going through the local. I'm keeping this a rename only, so that the change is trivially behaviour-preserving. The null/empty name condition, the placeholder text and the tel binding all stay identical. A test, if one is written, only needs to confirm that rows still show the name, or the placeholder for null or "" names, plus the tel and the checked state.